The ShareActivityTest that picks a verse from the sura list to replace the one on the share card is not reliable. The launched ShareActivity, and the card update after "add", should both be seen properly, so that the test pins down real behaviour rather than timing.

Today the test calls ShareActivity.launchWithAya with the Application as the context. It then reads the started intent from shadowOf(app).getNextStartedActivity(). After clicking the fourth row of the sura list and pressing btn_add, it asserts right away that tv_translation shows "Placeholder line 3 of sura 112, about the river." and that the SuraActivity is finishing. Starting from an Application context is probably not how the real flow launches the share screen. The card update is also likely posted to the main looper rather than applied at once, so the assertion can run before the text changes.

I will set up a plain Activity with Robolectric.setupActivity and launch from it, then take the next started activity from that activity's shadow. After btn_add I will idle the main looper before asserting. The test should still pin down both the replaced translation text and that the SuraActivity is finishing.